On the energy screen, when loading the energy list or the graph fails, the UI can get stuck. A failed "load more" leaves the page counter advanced, so later pages are skipped. A response that fails to parse leaves the list or graph spinning with no failure state. A delayed popup can also fire after the screen is closed. These should all fail cleanly.

Today the list request's failure branch calls energyListFragment.loadFailed() when it is loading more and the fragment is visible, and loadFailedOne() for a first page. It never rolls back PAGE_INDEX, though, so a retry asks for the next page and the failed one is skipped. The success branch parses inside a try/catch whose catch only prints the stack trace. A malformed response therefore leaves the list in its loading state. The graph request's catch does the same, so graphLineFragment never leaves loading.

I will decrement PAGE_INDEX on any load-more failure, and I will repeat the same failure handling in the list parse catch, so a parse error behaves like a network error. In the graph catch I will call graphLineFragment.loading() and then loadFailed(). That matches how the graph's network failure path probably drives it, which still needs a check. In onDestroy I will remove pending SHOW_POP messages before hidePopWin(), so a queued popup cannot show on a finishing activity. Tests should check that a failed load-more leaves PAGE_INDEX unchanged after a retry, that a parse error shows the failure view, and that no popup appears after destroy.